The notice list fragment does not speak the Android support library's API. Its lifecycle overrides, toolbar menu listener, drawer calls, fragment argument setup and adapter refresh use short names the framework does not recognise. Its own helpers are called under names that disagree with the rest of the project. As a result, the screen's setup, back handling and saved state are not reliably wired in, and the class is hard to read or change. It should use the framework's real names and the project's current helper names, with no change to what users see.

Right now NoticeListFragment overrides methods called F, I, J, P, R and S. It implements Toolbar.e and reaches the host through j(), the context through n() and the root view through G. It drives the drawer with b, m and q and inflates its menu with toolbar.m. Arguments go on through e0, and delete mode is refreshed with notifyAdapter.a_5.a(). Even the class comment says the fragment handles back "between R and P". None of these names are support library API, so I can't be sure the fragment's setup ever runs as a real lifecycle callback. What each call does is unclear at the call site.

The fix is to rename to the real API. F becomes onActivityCreated, I becomes onCreate, J becomes onCreateView, P becomes onPause, R becomes onResume and S becomes onSaveInstanceState. j(), n() and G become getActivity(), getContext() and getView(). On the drawer I use openDrawer, closeDrawer and isDrawerOpen, with inflateMenu on the toolbar. Arguments go through setArguments, and the adapter refreshes with notifyDataSetChanged. The class implements Toolbar.OnMenuItemClickListener. The detail dialog's variable is typed as android.support.v4.app.Fragment, which needs that import. The same renaming is happening in RecordsFragment and both RecordsTabFragment classes, so I keep the names consistent with them.

I could leave the odd names and add forwarding methods, but that keeps two vocabularies alive. Forwarding also wouldn't make the framework call the right hooks. A straight rename is simpler and matches the sibling fragments.

Several project-side names change with this. strings.get becomes strings.getText, which the sibling fragments are also moving to. On FilterPanel, option1Label becomes option1TitleView and option1Items becomes options. The adapter's ItemAction callback becomes onItemAction. On ApiClient, createParams becomes baseParams, endOfDay becomes addOneDay, callWithType becomes requestWithType and call becomes post. PlanListRequest's type is now read through getType(). I also update the loadNotices comment so it names addOneDay. The back hook becomes handleBackPressed, and RecordsFragment's comment is moving to that name too. BaseActivity.BackHandler and whatever calls it probably have to change too, so I need to confirm that. The pending notice is now read and cleared through getAppApplication().appConfig. I need to check that this field really holds a NotificationMessage, because the fragment assigns it straight into one. notifyAdapter.items is probably untyped, so the delete loop casts it to List<NotificationMessage>.

One behaviour does shift. onSaveInstanceState now calls super before writing KEY_START_DATE, KEY_END_DATE and KEY_SELECT_TYPE_INDEX. That lets the base class save its own state, which the old S override skipped. The onResume cast to NoticeActivity stays as it is, so hosting this fragment anywhere else still throws. The "ALL" entry stays at index 0, matching DEFAULT_INDEX. A restored selectedTypeIndex still has to fall within typeLabels.

A test should host the fragment in NoticeActivity. It should check that onResume sets backHandler and onPause clears it. With the END drawer open, handleBackPressed should close the drawer and return true. Saving and restoring should keep the start date, end date and type index. The filter's type list should include "ALL" first, and "SYS" only when another type is found. A pending notice should open once and not load the list. loadNotices should send type, startDate and addOneDay(endTime). Delete mode should refresh the adapter and show the hint when nothing is checked.